The student-app course tests leave two scenarios unchecked. C-14: after student 101 books a slot and pays for it (C-11, C-12), that slot should appear among its lessons to come, with its time and coach. C-28: when a version newer than the installed one is available, "check update" in Settings should offer it in a dialog that shows the version and its release notes. Today the suite only covers student 102's existing lessons and the "no update" toast. A regression in either of these flows would go unnoticed.

At the moment every test in CCourseTest starts from loggedInHome. That helper writes uid "102" into the preferences, builds HomeActivity and waits until the user is loaded and the menu has its nine entries. The course-page tests then read fixed rows for student 102, such as the row for lesson 201 with "王教练" at "08:30-10:30". For updates, only the case where the check finds nothing is covered, and that test waits for the CommonConstants.NO_UPDATE toast.

C-14 follows on from the booking and payment flow, and its spec is written about student 101. So the test has to place an order through the real screens and then open the course list as that same student. CBookTest already drives those screens with orderScreen, pickSlots, confirm, payScreen and started. I'd rather chain those helpers than rebuild the flow here, so both suites share one definition of booking and paying. Those helpers are called from another class, so they need to be static and reachable from CCourseTest, and I still need to check that. In the pay screen I pick the pay2 option and queue a "9000" result on the PayTask stub, which is the success code. Then I click bt_pay and expect PayFinishActivity to start, so I know the order really went through before I look at the list.

To change who is logged in, I turn the hardcoded "102" into a uid field that defaults to "102" and is read by loggedInHome. The new test sets it to "101" before opening menu(2). JUnit creates a fresh instance for each test method, so the change cannot leak into the other tests. I prefer this to a second copy of the login helper or an extra parameter on every menu call.

Orders from earlier tests could add rows or change positions. So the test first calls CBookRoutes.clearOrders, which has to exist on the stub server. After that I read the row at position 1 and expect "06:00-08:00" with "王教练". Position 0 is probably a header or another entry in 101's list. I need to confirm that against the stub data, because a wrong index would make the test check the wrong row.

For C-28, the Umeng update agent stub needs a way to announce a release. The test opens Settings through menu(8), calls UmengUpdateAgent.release("1.1", "修复已知问题") and clicks check_update. It then takes the latest dialog and checks two things: the AlertDialog title reads "发现新版本 1.1", and android.R.id.message shows the notes. The announced release is static state and would break the existing no-update test. So the test clears it in a finally block with release(null, null), even when an assertion fails.

Beyond this file, the stubs need PayTask.setNextResult, UmengUpdateAgent.release and CBookRoutes.clearOrders, and the CBookTest helpers must be reachable. Together, the new tests check three things: a successful payment ends on the finish screen, the paid slot shows up for the student who paid with the right time and coach, and a newer version produces a dialog with the exact title and notes.